Several activities keep a field that points back at the activity itself. Each one has a different numbered name: activity2 in ForseModifyClientInfoActivity, activity5 in ClientInfoManagerPreActivity, hostActivity2 in AutoRegister_HumanCheckActivity. The numbers carry no meaning. They make the code harder to read, and helper listener and callback classes reach into the activity through these odd names. The field should have one descriptive name, the same in every activity that has it. This is purely a readability cleanup. Toasts, dialogs, the photo-picker popup, window dimming and gallery queries must all behave exactly as before.

In ForseModifyClientInfoActivity, onCreate sets a BaseActivity field named activity2 to this. The activity then uses that field everywhere it needs itself as a context. It passes it to ToastUtils.showToast and DialogUtils.showNoticeDialog. It reads activity2.context for the popup width and activity2.contentView to anchor the popup at the bottom. It calls getWindow() on it to set alpha 0.5 and dimAmount 0.7, and it runs managedQuery through it to resolve the gallery Uri into a file path. The comment in onCreate already says the field is this same activity. So the only problem is the name. Sibling activities use activity5 and hostActivity2 for the same idea, and the digits suggest a difference that doesn't exist.

I'll rename the field to hostActivity in every activity that has one. That gives a single name that says what it holds. A bolder option would be to delete the field and use this or ForseModifyClientInfoActivity.this directly. The field is only ever assigned this, so that would be equivalent at runtime. But outside classes read it: ForseModifyPopupDismissListener reaches into activity.activity2 to restore window opacity, and HumanCheckCallback reads activity.hostActivity2. Removing the field would mean rewriting those helpers as well, and the goal here is a name change, not a structural one. A plain rename keeps every access path and the field's package-private visibility as they are.

Ordering is the edge case to keep in mind. The field is assigned in onCreate before initViews, and AutoRegister_HumanCheckActivity's comment says initViews depends on that. A rename doesn't move the assignment, so anything that runs before onCreate would see null exactly as it does today. The same applies to the popup and gallery paths, which only run after user interaction. In the photo-validation path, the check for an empty front path still comes before the check for an empty back path, and the toast texts stay identical.

Every reference must move together, or the build breaks. In this activity that means the field declaration, the onCreate assignment and its comment, the validation toasts, the popup construction and window attributes, the gallery-result toasts, managedQuery, the unsupported-format dialog, and the per-photo-type toasts for cases 1 through 3. It also means ForseModifyPopupDismissListener.onDismiss, which reads activity.activity2 twice. In the other activities, activity5 in ClientInfoManagerPreActivity and hostActivity2 in AutoRegister_HumanCheckActivity are renamed the same way, including the reads in HumanCheckCallback. Other listener classes probably reach these fields as well, such as ClientInfoPopupDismissListener and ClientInfoAlbumListener, which are constructed with the activity. I still need to search the whole project for each old identifier so that no helper is left pointing at a name that no longer exists.

hostActivity doesn't clash with anything in ForseModifyClientInfoActivity. There is a separate field called activity that HumanCheckCallback reaches through as activity.activity. I should check that hostActivity doesn't shadow or collide with a member of BaseActivity. The existing hostActivity2 name suggests hostActivity was free, but that still needs confirming.

Since behaviour shouldn't change at all, compilation is the main check. Beyond that, a test or manual pass should confirm a few things. Opening the picker popup dims the window to alpha 0.5, and dismissing it restores alpha 1.0 through the dismiss listener. Submitting without a front photo shows the front-photo toast before any back-photo toast. A null gallery result shows the "error file" toast. The same checks apply to the other affected activities: the upload validation in ClientInfoManagerPreActivity, and the form validation and SMS-callback toast in the registration screen.